The widget's composable content lambdas, such as OptionButton and the row and column content classes, implement an unclear project-local three-argument interface with a method named d. They should be usable as standard Kotlin three-argument functions, so Compose and other Kotlin callers can invoke them directly without an adapter.

Today OptionButton implements g7.f_2 and overrides d(scope, composer, $changed). Its body casts scope to x_2 and composer to r_2, then draws the option label. The colour switches to the theme colour when the button's index is the current selection. Callers that expect a plain Kotlin function of three arguments cannot accept it as is. I would rather not write wrappers around each lambda. Instead, each class should implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same three Object parameters and Object return. The bodies stay exactly as they are, so the skip-bit mask check and the colour logic do not change.

The same swap applies to SkipButtonLambda, ControlsRowLambda, WidgetColumnLambda, AlbumArtRowLambda, ActionIconContent, InfoContent, TrackListContent, WidgetHeader, CaptionContent and CoverArtRow. I still need to find any call sites that invoke d or type values as g7.f_2 and move them over. It also needs a check whether g7.f_2 is still needed anywhere. A test should pin that each content object is an instance of Function3 and that invoke renders the same output d did. This includes the selected and unselected colours in OptionButton.